When the order details screen loads with no details, it shows an empty page. Each later load that also comes back empty builds another empty page inside the root layout, so they stack up. If a later load does return details, the empty page stays on screen, and the car detail, order number and drop-off time views stay hidden. The screen should show a single empty page when there is no data. Once data arrives it should return to its normal layout. The fee bill screen has the same problem and needs the same fix.

Right now, when `orderDetails` is null, the code hides `car_detail_view`, `tv_order_number` and `tv_down_car_time`. It then builds a new local `EmptyView` on `ll_root_group` with type 8, calls `showEmpty()` and returns. That local is never stored, so nothing can hide it later. A second empty response attaches a second empty view. A later non-null response skips that branch, so the stale empty view stays put and the three views stay gone.

My plan is to keep one empty view in a new field, `loadEmptyView`. I create it lazily the first time details are null and call `showEmpty()` on it after that. On the non-null path, if the field exists, I call `hide()` and set the three views back to `VISIBLE`. I don't want to reuse the existing `emptyView` field, because the comment says `getEmptyView` still returns the instance built in `initView`. Mixing the two could change what callers of `getEmptyView` see. Restoring visibility only when `loadEmptyView` is non-null means the first good load leaves visibility exactly as it is today.

The fee bill screen builds its empty view the same way, so it gets the same treatment with type 9. The catch there is that `ll_char1` and `ll_char2` should only reappear when `type != 1`, while `card_view` always comes back. I should still check that `EmptyView.hide()` removes or hides the inflated layout. A test should load null, then null again, and expect one empty view; then load real details and expect the empty view hidden and the three views visible.